The attachment list viewer no longer compiles. The state object it builds and the details-screen argument it passes were renamed in shared code, but the viewer still uses the old parameter names. Update the viewer so it builds again and behaves exactly as before.

When the viewer builds its state, it passes the current value of isCanAttach under the parameter name canAttach. When it opens a folder's details, it creates the argument with additionalMenuItems as an empty list, contentUri as null, and attachmentDeleteService as a DefAttachmentDeleteService. The declarations these calls target now use different names. The boolean is isCanAttach, which matches the DiskBufferState rename from canAttach. The details argument now takes appliedActions, moveScreenIntentFactory and deleteService. Because the calls use named arguments, they no longer resolve.

I will keep every value the same and change only the parameter names, so nothing changes at runtime. That means an empty action list, no move-screen factory, and the default delete service. I still need to check that each new name has the same type as the old one, since moveScreenIntentFactory replacing contentUri is not an obvious one-to-one match. Other callers of these constructors probably need the same renames. A compile check, plus a test that opening folder details still emits ShowAttachmentDetails, should cover this.